After a farmer registers at a warehouse, the crop booking screen that opens does not know which warehouse was chosen or which farmer was just created. As a result, bookings go out with fixed ids. The booking should carry the selected warehouse and the new farmer's id so each booking is recorded against the right pair.

Today, a successful registration in WHFarmerRegistrationActivity shows the result toast and starts WHCropBookingActivity with a bare Intent. Whatever the details screen passed in is lost, including the WarehouseId extra that WareHouseDetailsActivity now puts on the intent. The booking screen is being changed to read WarehouseId and FarmerId from its intent instead of sending "1" for both. If registration keeps dropping the extras, a newly registered farmer's booking would send the string "null" for both ids. My fix is to copy this activity's own intent extras onto the new Intent with putExtras(intent), then add FarmerId from the registration response body. This way the warehouse passes through without the registration screen having to name each extra. The new FarmerId goes in after putExtras, so it replaces the FarmerId the details screen sent; that one is null when the farmer was not yet registered.

Edge cases: if the FarmerId in the response is not a String, getStringExtra on the booking side probably returns null, so I need to check its type on FarmerRegistrationModel. The test should cover two things. After registering, the started booking intent should hold the warehouse's RMDID as WarehouseId. It should also hold the id returned by the registration call as FarmerId, as a string.